The BarcodeScanner interface uses opaque type names: its scan method takes an unclear image type and returns an unclear result type, and it extends an unnamed interface. Readers and callers can't tell what it works with. It should be expressed with the real ML Kit and Play services types, so the contract is understandable and usable.

Today BarcodeScanner extends Closeable, LifecycleObserver and something imported as u4.g_2. Its scan method takes an m7.a_2 and returns a c5.l_2. These names say nothing. The neighbouring code gives them meaning. BarcodeAnalyzer reads frame width and height from the same m7.a_2 type, and it is becoming InputImage. The telemetry client's c5.l_2 return is becoming Task. That points to scan taking an InputImage and returning a Task, and to the third supertype being OptionalModuleApi. I am renaming only, not changing behaviour, so the lifecycle-driven close and the rest of the interface stay as they are.

I keep Task raw rather than adding a generic parameter such as a list of Barcode. The telemetry client also uses it raw, and a parameter could break implementors I haven't checked yet. Every implementation and caller of scan probably needs the same type update, and I still need to look at them. A compile of the whole project is the main check. Beyond that, a test should pin down that scanning a known QR InputImage still resolves the Task with the expected barcode.